The booking use cases currently import the UseCase interface and BookingRepository from several scattered packages, and most of them implement UseCase raw or with a bare result type. They should all use one shared UseCase and one BookingRepository, and declare a precise Result-typed return, so that callers get compile-time checking.

QuickBuyJourneysCall takes its UseCase from app.usecase and its BookingRepository from app.bookingdata. It declares UseCase<Boolean>, even though the rest of the booking flow wraps its outcomes in Result. Its sibling ResolveBookingJourneysCall has the same problem. The Java tasks import BookingRepository from booking, bookingdata or app.booking and implement a raw UseCase, so call() hands back an untyped Result. I want to move everything onto usecase.UseCase and repository.BookingRepository, and make the type parameter carry the Result wrapper, here UseCase<Result<Boolean>>. I prefer this to keeping the old per-module copies, because those copies are why the signatures drifted apart.

Changing the declared type means the override of call() in QuickBuyJourneysCall has to return Result<Boolean>. I still need to check its body and its callers, which probably unwrap a plain Boolean today. A compile of every UseCase implementer is the main check. A test should confirm that call() still reports success and failure correctly through the Result.